The national-code check in the registration screen hides the modulus 11 behind a one-letter local variable used only once. That makes the check-digit rule harder to match against its comments. The rule should read plainly, with identical validation results.

The validator parses `nationalCode` as a long and splits it into `c`, so `c[0]` holds the last (check) digit. It sums weighted digits as `c[i] * (i + 1)` and takes `r = sum % 11`. It then accepts the code when `c[0] == r` for `r < 2`, or `c[0] == t - r` otherwise. `t` is always 11 and is used nowhere else. The comment already states the rule as "11 - r", and the remainder line uses a literal 11, so the extra name only makes the reader check that the two 11s are the same. I could promote it to a named constant, but the rest of the method uses the literal. Inlining 11 and dropping `t` keeps the method consistent and matches the comment.

Behaviour must not change. Both branches give the same results, including the `r < 2` path. A test should fix known cases: the commented example "1234567891", where r is 1 and the final digit 1 is accepted; a code with r of 2 or more and check digit 11 - r; and a near-miss with a wrong check digit that must be rejected.